The LoginModel methods for the password-reset code request and real-name ID binding have unclear names, getCode2 and bdIDCard. Give them descriptive names so callers in the login dialogs read clearly and the methods are easier to find and maintain. Request behavior stays unchanged.

Today getCode2 posts to Constant.GET_PASSWORD, and its doc comment says it covers steps 0 (picture answer) and 1 (send code) of the password reset. bdIDCard posts to Constant.REAL_NAME_AUTHENTICATION. Both names hide their purpose: the "2" suggests a second variant of some other code method, and "bd" is an unclear abbreviation. I rename them to getPasswordCode and bindIdCard. The bodies stay exactly the same, with the same endpoint constants, the same ParamsGenerate(mActivity) and the same callback pass-through, so the requests sent do not change.

Because the methods are public, every caller has to move with them. ForgetPasswordDialog calls getCode2 in two places, and while I'm there I rename its retorePic local to imageBytes. bindIdCard is probably called from Main_idcard_Dialog or a similar real-name dialog, and I still need to search the project for any other callers. A behavior test isn't really needed. A clean compile, plus a quick check that the reset and ID-binding flows still reach the same endpoints, covers it.